The script runner no longer builds against the rest of the game. The shared state, actor and canvas classes now use descriptive names for the menu stack, redraw flags, tile map, per-map event flags, HP, gold, skill points, tutorial switches and the screen-switch fields. The script interpreter still refers to the old, opaque names, and to the old item-menu and dialog calls. Bring it in line so the project compiles again. Every script opcode, reward, tutorial trigger and map-bound clamp must behave exactly as it does today, so that saved scripts and game data keep working.

ScriptRunner sits in the middle of the game. It reads opcodes out of `game.scripts`, changes fields on `GameState` and on the player `Actor`, and flips screen state on `GameCanvas`. Those classes now expose renamed members. `GameState` has `menuStack`, `redrawFlags`, `eventFlags`, `tileMap`, `scriptTexts` and `frameTicks`. `Actor` has `hp`, `gold`, `skillPoints` and the six `*Tutorial` booleans. The canvas loader now fills `state.scripts` and `state.scriptTexts` directly. This file still refers to `dialogs`, `state`, `mapStates`, `mapData`, `labelTable`, `counters`, `vitals`, `wealth`, `points` and `flagS`/`flagU`/`flagK`/`flagM`/`flagO`/`flagQ`, so it fails to compile. The fix is to follow the renames, not to add aliases back. Aliases would keep two names for the same data and hide which one is real.

Most of the mapping is one to one, and I can read it off the new declarations. The tutorial opcodes 4 to 9 need care, because the old flag letters say nothing about their meaning. I pair them from the opcode bodies. Opcode 4 becomes `mergeTutorial`, 5 `equipTutorial`, 6 `skillTutorial`, 7 `enchantTutorial`, 8 `refineTutorial` and 9 `statsTutorial`. The canvas tutorial handler now reads these flags from `player`. The `variable(0, n, true)` values each one sets (9, 7, 8, 7, 7, 6) stay exactly as they are. So does the `menuStack` clear followed by `nextScreen = 4`. The reward opcode keeps its type split: 0 gives experience, 1 adds to `gold`, 2 adds to `skillPoints`.

The menu helper changes in a less mechanical way. The `menu` field used `ActionTask` with `start()`, and the game-over prompt used `ActionTask`. They now use `ItemDialog`. In the two unlock paths, the object is built, called once and dropped. There I call `saveAll()`, because that is probably what the old `start()` did in this context. I still need to confirm that in `ItemDialog` before relying on it. In the revive prompt, the dialog becomes the canvas `controller`. The current `screenState` goes into `returnState`, `screenState` is set to 103, and `inGameMenu` is set. This matches the canvas's new names for what were `pendingTask`, `returnScreen`, `currentScreen` and `taskPending`. `MessageBox.ask` becomes `confirm`, and `MainMIDlet.app` becomes `instance`. I change only the names at those call sites and leave the arguments alone.

One spot needs its own look. The non-immediate path seeds `game.scripts[0]` from a canvas array. It now takes `screen.counts` in place of `screen.texts`. `scripts` is `int[][]`, so the source must be an int array. I still need to check that `counts` holds the same data the old field held, and not just something that type-checks.

The map-bound checks only swap `mapData` for `tileMap`. The width is still `tileMap[0].length` and the height is still `tileMap.length`. The random-walk check keeps `>= length - 1` for rejection, and both clamps keep `> length - 1` with the byte cast. I leave these comparisons alone. Changing them would move where actors stop at map edges. The map-state opcode still writes `eventFlags[newMapId][tileX]` only when that row is non-null and the tile value is positive. `GameState` sizes the outer array per map count but leaves the rows unallocated, so that null guard still matters.

Other callers of the old names, such as other menus and the canvas, still need to be checked. This file alone won't make the build pass. For tests, first the project should compile. Beyond that, tests should pin down four things. Each tutorial opcode should set the matching `*Tutorial` flag and empty `menuStack`. Reward types 1 and 2 should change `gold` and `skillPoints` by the given amount. Actor targets should clamp to `tileMap` dimensions at both edges. The quest opcode should push a `QuestScreen` onto `menuStack` only when the stack is empty.